The Me tab's background poster shows the user's landing page, not their avatar. The poster helpers for the tab should use the avatar, so the header background and blur reflect who is signed in. They should also stop going through static accessor shims on MeTabFragment.

Today BackgroundPosterProvider.getPosterUrl copies the current session into the fragment through MeTabFragment.setUserInfo and reads it back through getUserInfo. It then returns landingPage as the poster URL. When there is no session, it paints headerView and collapsingToolbar with the default player background colour, fetched again through static getters. PosterUrlProvider has the same landingPage read, so both providers feed the wrong field to the image loader. The fix is to return userInfo.avatarUrl in both.

Since I'm touching these, I'm also dropping the static pass-through accessors. I'll use the fragment's userInfo, headerView, collapsingToolbar and loginClicked fields directly, and call its own methods such as buildLayerDrawable, checkGoogleLogin and openLanguageSwitch. The callers that change with this are BlurBackgroundListener, LoginRefreshCallback and the others. Those fields and methods have to be reachable from this package, which still needs checking. PosterUrlProvider still dereferences userInfo without a null check, so I'll confirm it's only used after a session exists. A test should check that a signed-in session yields avatarUrl, and that a null session yields an empty string with the default colour applied to the header and the toolbar scrim.